Sample facade classes each filter a `Database.table(...)` by hand, using a for-loop and an if, to list records matching a key. The code is repetitive and noisy. The facility information lookup, like its siblings, should express "select these records" in one readable statement, so all the samples read and work the same way.

Today `MaintainFacilityInformation` walks every value of `Database.table(RetrieveFacilityInformationDtls.class)` and adds to `list.dtls` each entry whose `providerConcernRoleID` equals `key.providerConcernRoleID`. The same loop-and-filter shape repeats across the sample facades: placements, background checks, taxonomy terms and places. Those are all moving to a shared `Records` helper, with `select` taking a class and a predicate and `read` taking a class, an ID and a label for the not-found message. This file should use the same form rather than keep its own loop.

Here I only need `select`. I pass the same equality test as a lambda and `addAll` the result into `list.dtls`. The `Database` import then goes away. I should check that `Records` resolves from this package without an import, and that `select` keeps the table's iteration order, so the returned list comes back in the same order. A test should pin that only records matching the provider's concern role are returned, and that no match gives an empty list.